The portfolio header slot no longer compiles against the current shared components. getInstitutionDisplay is now an extension on the broker name, and PortfolioHeader's callback and visibility parameters have been renamed. The slot needs updating to those APIs, with the same title, subtitle, back, menu and hide-while-deleting behaviour as today.

PortfolioHeaderSlotContent builds a PortfolioHeader. The title comes from the slave portfolio's master title, and the subtitle from getInstitutionDisplay(brokerName)?.title. It passes onBackClick, onMenuClick and showActions. showActions is true only when slavePortfolio is non-null, isn't being deleted, and the caller's showActions is set. The institution lookup is now an extension on the broker name, so I call it.getInstitutionDisplay() inside the existing let. PortfolioHeader now takes onDoneClicked, onShowOptionsClicked and optionsEnabled. That is a rename of the arguments, not a change of meaning, so I'm not tempted to restructure the slot itself.

The edge cases stay the same. A null slavePortfolio or a null brokerName still gives a null subtitle. A broker with no display entry also still yields null. The options condition keeps all three checks. I should probably confirm that optionsEnabled actually hides the menu the way showActions did, because the comment says "hidden". A test should check that options are off while deleting or when the portfolio is null, and that both callbacks are forwarded.